The drill-down and naming code in DbCapacityTable decides what to do per database type by comparing `rdbmsType` and `dbmsType` against bare numbers 0, 1, 2 and 3. Nobody reading it can tell which database each number means, and the meaning lives only in nearby comments. The project already has named database-type constants. Please have this table use them, so the Oracle, SQL Server, Sybase and UDB branches are readable and stay tied to the shared definitions. Drill-down targets, popups and row names must behave exactly as they do now for every database type.

Today the table branches on raw integers in four places. When a by-instance report row is clicked, `adjuster.tableData[dataRow].rdbmsType == 0` decides whether to explode the row as subtype 43 and then restore `grr.reportSubtype` to 44. In the by-computer path, `grr.dbmsType != 0` forces subtype 44 on the new request. Further down, a type that is neither 0 nor 3 moves the exploded ID into `selectedResources` and sets `grrID1` to 43. Only types 1 and 2 then get their own subtype, 40 or 62. The name-building code near the bottom also treats rows whose `rdbmsType` is neither 0 nor 3 specially and builds an `instanceName.databaseName...` name.

The numbers carry the meaning of the branch, and the surrounding comments only repeat them. That makes the logic hard to follow and easy to break if someone misreads which type is which. The `Rdbms` class in the `Db.common` package already defines the database types by name. I plan to import it and compare against `Rdbms.ORACLE`, `Rdbms.SQLSERVER`, `Rdbms.SYBASE` and `Rdbms.UDB`. From how the branches read, I take those to be 0, 1, 2 and 3 in that order. That is an inference, so before relying on it I need to open `Rdbms` and confirm each constant's value. If any differs, the change would silently reroute drill-downs.

I could add local constants in this class or a small helper such as an `isOracle` method. Either would duplicate a definition that already exists and could drift from it. Using the shared constants keeps one source of truth, and nothing else has to change. I'm leaving the report subtype literals (43, 44, 40, 62) and `grrID1 = 43` as they are. They are a separate set of magic numbers, and folding them in would widen the change beyond database types. The existing comments still talk about "rdbmsType is 0" and "other than 0 and 3". They stay accurate as long as the constant values match, though they could later be reworded in terms of names.

The edge cases are the values outside the named four. In the by-computer path, any unknown type still counts as "not Oracle and not UDB". It takes the child-object path but gets no new subtype, because only the SQL Server and Sybase checks assign one. The name logic likewise builds the dotted name for any type other than Oracle or UDB. These semantics stay the same as long as the constants equal the old literals. Because the comparisons are `==` and `!=` on ints, constants of a matching int type are a straight substitution.

A test should pin the behavior for each type, not the source text. For rdbmsType 0, a by-instance click should explode with subtype 43 and leave `grr.reportSubtype` at 44. For types 1 and 2 on the by-computer path, the new request should carry `selectedResources` holding the old `grrID1`, with `grrID1` at 43 and subtype 40 or 62. Type 3 should skip that rewrite. The row names should use the dotted form only for types other than 0 and 3.